Listener and runnable classes call null checks through cryptic one-letter names such as Intrinsics.i and Intrinsics.h, and in one place through m.s.b.q_2. A reader cannot tell what each call checks. The calls should read as the parameter and expression-value null checks they are, with unchanged behavior, so the code is easier to follow and maintain.

In onItemClick, Intrinsics.i is called on the fragment and miList with "this$0" and "$miList". Intrinsics.h is called on the context returned by fragment.getContext() with the label "context". These are clearly the Kotlin runtime null checks. The i form checks captured parameters and the h form checks an expression's result, but the one-letter names hide that. I want to call them by their real names: checkNotNullParameter for the first two and checkNotNullExpressionValue for the context. The message strings stay exactly as they are, so any failure reports the same names. Behavior does not change. A null context still fails before findActivity runs, and that existing comment still holds.

The same rename applies across many other listener and runnable classes. One of them calls the checks through m.s.b.q_2, which I point at kotlin.jvm.internal.Intrinsics by its full name. I should still look for any remaining i/h call sites. I also need to confirm that the Intrinsics class these files resolve to actually provides checkNotNullParameter and checkNotNullExpressionValue. A compile plus the existing click tests should be enough, and a null-context case should still throw.